WeatherSliceTablet reads the dimensions composition local and casts the result to Dimens. That local holds the app's Spacing, the one set of dimensions the theme provides, so the cast is wrong. The tablet weather card should read it as Spacing so it composes correctly.

Inside WeatherSliceTablet, the card body calls composer.consume on DimensionLocals.dimens five times. Each result is cast to Dimens: four calls come before the 24.0f padding is applied to cardModifier and one comes after. DimensionLocals now exposes local, dimens and LOCAL_DIMENSIONS as aliases of SpacingLocals.LOCAL, typed as ProvidableCompositionLocal<Spacing>, so what comes back is a Spacing. Casting it to Dimens is a type mismatch and probably fails at runtime when the card composes. The fix is to cast each consume result to Spacing.

I am keeping the consume calls and their count as they are and changing only the cast type. That keeps the composer's read sequence unchanged. The padding values, the 16.0f spaced arrangement and the Start alignment also stay the same. I am adding a @file:JvmName("UiHelpers2") annotation so this file's facade class name is pinned. Other files that still cast this local to Dimens need a look. A test should compose WeatherSliceTablet under the theme that provides Spacing and confirm it renders without a cast failure.